Several integration tests repeat the same boilerplate: each one resets the test directory, connects a platform, logs in as "itim manager" with "secret", and closes the platform and resets the directory again afterwards. Some of them also copy a loop that polls a request until it finishes. The dynamic role bean test is one of these tests. I want all of them to share one common administrator-session setup, so that the login and teardown are written once. That keeps the tests consistent and lets each test keep only its own setup.

DynamicRoleManagerTest has its own @BeforeClass login. It resets TestDirectory, opens a PlatformContext through PlatformLoginTest.connectPlatform, logs in as "itim manager"/"secret", stores the AuthenticationObject in a static token, and looks up the enroleDataSource for WorkflowEngineTest. Its @AfterClass closes the platform and resets the directory. FormManagerTest, SelfPasswordManagerTest, AccountManagerTest and AccountRequestTest carry near-identical copies of this code, and AccountRequestTest also defines a public waitFor polling helper.

I am putting the shared part into an AdministratorSession base class that these tests extend. It holds the platform and Subject and owns the directory reset, connect, login and close. I keep the base class at the Subject level and do not store an AuthenticationObject. The account tests work with the Subject directly, and the EJB-style tests can call AuthenticationObjectExtractor.getAuthenticationObject(subject) inside the test method. In this class that means dropping the static token and extracting it inside roleIsAddedModifiedAndRemovedByItsWorkflows. The data source lookup stays in a renamed @BeforeClass, lookUpDataSource, because only the workflow tests need it.

JUnit 4 runs a superclass's @BeforeClass before the subclass's. So the base class's directory reset must run first, and setup that writes to the directory, such as AccountManagerTest adding its services, must come after it. That order also requires each subclass method to have a distinct name, or it would hide the base method. That is why these methods get new names like lookUpDataSource, addServices and grantEveryone. The imports for PlatformContext, PlatformLoginTest and AfterClass go away here. The test should still show the role being added, modified and removed through the "DA", "DC" and "DD" processes, now under the shared login.